The episodes tab's "go to information" tab label gets its text from a hard-coded numeric resource ID. That number is only valid for one build and breaks silently when resources are regenerated. The label should keep showing the localized "information" string in every build.

In EpisodesTabView, the GoToTabRow call gets its title from stringResource(2131951873). That integer is a generated resource ID. aapt can assign it a different value whenever strings are added, removed or reordered. The literal would then point at some other string and show the wrong text, or at nothing and fail at runtime. The compiler cannot catch either case. The fix is to refer to the resource by name through the generated R class, R.string.information, and to import aplicaciones.paleta.legionanimexs.R. The same numeric-literal pattern shows up in the multi-select dialog, the group header colors and the language flag drawables, so I'm converting those in the same pass rather than leaving them to drift.

I keep a compile-time reference rather than looking the ID up by name at runtime with getIdentifier. That way a missing resource fails the build instead of the screen. I still need to confirm that a string named information exists in the module's resources and holds the intended label. A simple UI test could check that the first tab in the row shows that string.